The playlist-handling code for this audio activity uses vague local names such as `pl` for very different playlists: the one the audio service holds, one just built for expansion, and the one fetched from the playlist manager. The cache-store field is named `pendingItem` in one activity and `pendingLoad` in another. This makes the code hard to follow. Names should say what each value holds, and these renames must not change behaviour.

In the playlist manager receiver, two near-identical branches fetch `Audio142874_PlaylistManager.getCurrentPlaylist()` into a local `pl`. When it is non-null, they assign it to `activity.playlist`, restore the saved repeat and shuffle modes, and call `applyPlaylist`. In the activity, `pl` also stands for the service's playlist in the shuffle-mode handling and for the freshly built playlist in the expand intent. Reading any one block means working out which playlist `pl` is. I'll rename each local after its role. In the receiver that is `newPlaylist`. In the activity the names are `audioServicePlaylist` and `expandedPlaylist`. Every use inside each block changes along with the declaration, and no logic, null check or call order changes.

The same pass covers the cache field. `pendingItem` in Audio142874 becomes `cacheStore`, so `CacheServiceConnection142874.onServiceDisconnected` has to clear `audio.cacheStore` instead. Audio77320's `pendingLoad` becomes `cacheStore` as well. Any other code that touches those fields must be updated too, and I still need to search the rest of the project for that. A build plus the existing playlist and cache behaviour is the real check. If a test exists, it should confirm that repeat and shuffle modes still survive a playlist update from the manager.